The item-click callback interface that the activities implement carries a numbered name, OnItemClickListener2, which says nothing about what it is for. Readers cannot tell it apart from other click listeners. It should have a name that describes its role, used the same way in every implementing screen.

Across the activities, the details screens, chat, store, order and category screens all implement OnItemClickListener2, usually with the bean type of the list they show, such as CommentReviewsListBean here. The trailing "2" tells nothing about the contract. It suggests there is another listener of nearly the same name. The interface's real job is to receive taps on items in a list, so I am renaming it to OnListItemClickListener and leaving its type parameter as it is.

A rename only compiles if every reference moves at once. That means the interface declaration, each import and each implements clause, including StoreDetailsActivity and OrderPreDetailsActivity, which use the raw type. Adapters that take the listener probably refer to it too, so they still need a look. The method signatures stay the same, so no behaviour changes. A clean build is the main check, and a tap on a comment should still reach this activity's handler.